The transaction amount is stored in AppPreferences.currentMerchantName, a shared field whose name says it holds a merchant name. The swipe-and-PIN screens read it for the card-wait prompt, the PBOC authorized amount and the PIN-pad amount. Anyone reading this code would take it for a display name. The amount should live under a name that says it is an amount, used the same way by every reader flow.

Here, StartNewSwipAndPIN passes AppPreferences.currentMerchantName to MposWP30waitingCard next to the "consume" prompt. It sets the same field as the authorized amount on StartPBOCParam for IC_CARD and RF_CARD. It also uses it as the amount on InputPinParameter before MposWP30inputPin. In the sibling screens (StartSwipAndPIN, DorvoVanSwipAndPIN, TYSwipAndPIN) that field is overwritten with twelve zeros for balance queries and card-number-only requests. So it is really the amount field that every card flow shares, and only its name is wrong. I point these reads at AppPreferences.amount. I do the same at every write and read in the other swipe screens in the same change, because one writer left on the old name would make the readers see a stale or empty value. The other option is to keep the field and add a comment. That leaves the trap open for the next person, so I rename it.

The AppPreferences declaration has to change too. Anything else still touching currentMerchantName for a real merchant name needs a look. That includes code that fills the field from the amount-entry screen, which probably sits outside these files. The fields currentCityName and currentBatchNo have the same naming problem, but I leave them alone for now. A test should check that the amount entered for a purchase reaches the waitingCard call, the PBOC authorized amount and the PIN parameter unchanged. It should also check that a balance query sends twelve zeros to all three.